The tag enumeration and the helper class used to read and build TLV-encoded messages have names that mislead. The enumeration holds the identifiers of message fields (root, IV, encrypted key, JWK, auth tag, salt, nonce and so on), but its name ties it to the encoding. The helper's name says it only parses, yet it also builds command lists. Both should carry names that describe their role, and every place that uses them should follow. Nothing else may change: message parsing, validation, error codes and the serialized bytes must stay exactly as they are.

This class handles an encrypted payload in two directions. In case 15 it takes a `TlvNode` and checks that it is of type `ROOT`. It reads the status and optional payload through `TlvParser`, then pulls the required `IV`, `ENCRYPTED_KEY`, `JWK` and `AUTH_TAG` children. A `JWK` value whose length is not 2 is rejected with `INVALID_DATA`, and so is an `AUTH_TAG` longer than 32. The optional `ADDITIONAL_DATA` child becomes null when it is absent. In case 2494 it goes the other way. It starts from `TlvParser.buildCommands` with the version, salt and IV, appends the same tagged children, and wraps them under `ROOT`. All of this leans on two names, `TlvTag` and `TlvParser`.

Those names don't match their roles. `TlvTag` is really a catalogue of field identifiers shared by many message types, such as `NONCE`, `SALT`, `AAD`, `KEY_ID`, `STATUS_CODE`, `ATTESTATION` and `ATTRIBUTE`. `TlvParser` also assembles messages, as the `buildCommands` call here shows, so "parser" undersells it. I'm renaming them to `FieldTag` and `TlvMessages`.

I could keep the old types as thin aliases or deprecated wrappers that delegate to the new ones. I'm not doing that, because the codebase would then carry two vocabularies for the same thing indefinitely. A clean rename of the two type names is simpler. I'm deliberately leaving alone the constant names (`ROOT`, `IV`, `JWK` and the rest) and the method names (`readStatus`, `extractPayload`, `buildCommands`). Call sites then differ only in the qualifier, and the risk of changing behaviour stays close to zero. The odd case numbers, the `decodeSignature` local name and the string-decoding calls in the error messages are unclear to me, and they are outside this rename. I won't touch them.

The change is not local. Every reference has to move at once or the build breaks. That includes `TokenFields`, `AuthenticatorResponse`, `Attribute`, this class, and probably more, plus their imports. The same sweep also touches some neighbouring type names. `ErrorDetails.KEY_ID_TOO_LONG` becomes `ErrorCode.KEY_ID_TOO_LONG`, and `ErrorFactory.ofStatus` becomes `OptionalStatusResult.ofStatus`. Neither appears in this file, so here only the tag and helper qualifiers change. Any lookup of these classes by name as a string would slip past the compiler, so that still needs a check.

The main edge case is the wire format. The renamed enumeration must keep every constant's numeric tag value and order-dependent behaviour exactly as before. Otherwise parsing and serialization would drift silently while still compiling. The validation paths have to stay as they are: the `JWK` length of exactly 2, the `AUTH_TAG` bound of 32, and the optional `ADDITIONAL_DATA` falling back to null. The checked exception `AuthClientException2` should still be wrapped in `IllegalStateException` during serialization.

A test should pin the behaviour rather than the names. I'd serialize a payload through case 2494 and compare the bytes with a fixture captured from the current code. Then I'd parse it back through case 15 and check every field, both with and without additional data. Two more tests should show that a `JWK` of the wrong length and an oversized `AUTH_TAG` are still rejected with `INVALID_DATA`. Similar round-trip checks for the token fields, authenticator response and attribute messages would cover the rest of the sweep.